In the user info screen, picking a job, income type or credit-card option from the selection lists (both the inline list and the dialog list) stores the chosen item's position. Every one of those spots force-casts the position to int. The cast is noise now that positions are plain whole numbers, and it hides any type mismatch. The selection code should read cleanly while keeping the same stored values.

Today, when an item is picked in either of the two selection listeners, the code takes the UserData item, reads getPosition(), casts it with (int), and assigns it to profession, incomeType or xxyk. It then pushes that value into GloData.getCustomerDTO() through setProfession, setIncomeType or setHaveCreditCard and sets the matching TextView from getText(). The cast only makes sense if getPosition() returns a wider or different type. If UserData's position field is now an int, the cast does nothing and only clutters six near-identical branches. So I drop the casts and leave the rest of each branch alone: the same field is assigned, the same DTO setter is called, and the same label is updated.

This only compiles if getPosition() really returns int, or something that auto-unboxes to int, so UserData has to change alongside this. I should check every other caller of getPosition() and the code that builds the UserData lists, because they may still pass long or double values. Integer values must come through unchanged. A fractional value would no longer be truncated silently, so the compiler should flag that kind of caller for me. A test should pick an item in each of the three types, in both the inline list and the dialog, and check that the customer DTO receives the expected integer.